When older items are prepended to a persistent model, the first one can be given rowId 0, or an id that is not negative at all. Prepended rows should always get strictly negative rowIds, below every existing row. That keeps their order and keeps them clear of the non-negative range that normal rows and the settings row use.

In addAndPersistItemsToFront, I query MIN(rowId) on the table and use it as the starting cursor. Then, for each item, I decrement before assigning. With a minimum of 1, which is the settings row, the items get 0, -1 and -2. So the first prepended item lands on 0. If the table minimum were larger, the prepended ids would even be positive. Ids at 0 or above could collide with, or sit among, the ordinary positive rowIds, which defeats the point of keeping prepended items below everything.

The simplest fix is to clamp the starting value to at most 0 with Math.min before the loop. The decrement then always produces -1 or lower. When the existing minimum is already negative, from an earlier prepend, the behaviour is unchanged. When the cursor is empty, nextRowId stays 0 and the items still start at -1. The doc comment needs updating to say -1, -2, -3. A test should cover a minimum of 1, an already-negative minimum, and a larger positive minimum, and check that ascending rowId order still matches list order.